Several calls in the plugin wrap their arguments in explicit arrays when the methods already take varargs. This happens with the chat message sent to players, the shaped wand recipe, and adding the wand to an inventory. The wrapping is noisy, and it leaves an import used only for it. The calls should pass their arguments directly, with no change in behaviour.

Right now the update notice builds a BaseComponent array around c1, c2, c3, c2, c4 before calling p.spigot().sendMessage. The wand recipe calls ShapedRecipe.shape with a String array holding the three rows "  C", " W ", "W  ". In WandCommand, both the "wand" label path and the "give" subcommand wrap MagicWands.wand(p) in an ItemStack array for addItem. These methods take varargs, so the compiler builds the same array from a plain argument list. Writing the arrays out by hand adds nothing, and it is the only reason BaseComponent is imported here and ItemStack in WandCommand.

I'll pass the arguments directly and drop those two imports. The order stays the same, including c2 appearing twice as the separator, so the message, the recipe shape and the items given are unchanged. Before dropping each import I still need to check that nothing else in its file uses that type. The build should confirm that no ambiguous overload gets picked instead. Beyond compiling, a quick check that the recipe still crafts and /wand still gives the wand in creative mode is enough.